SegmentHub no longer lines up with the identity, screen-tracking and storage code around it. It still refers to the old account and product-identifier types, to a timer type with an unclear name imported from an unrelated package, to a tracking interface that is being retired, and to old field names on the screen-event store and the organization decoder. The hub should build against the current APIs and keep behaving as it does now: the same accounts accepted, the same products ignored, the same organization properties written, and the last screen event restored before a new tracker starts.

Today SegmentHub takes its timer as a `q2_2` imported from `com.onesignal`. The name says nothing about the type's job, and the package has nothing to do with analytics. The hub also implements `SegmentTracking`. Its identify-style path rejects any user that is neither an `AtlassianAccountId` nor a `CustomNonPIIAccountId`. It drops products with no gasv3 identifier, and drops those whose identifier is empty unless it is `ProductIdentifier.Default`. When it builds a tracker it loads the last screen event into `store.lastScreenEvent`, and `putOrganizationIds` reads `origin.orgId` for a `StringDecoder`. The surrounding modules now use `PlatformAccountId`, `AccountId`, `EventTimer`, `lastEvent` and a decoder `value`, so these references point at names that are going away.

The fix is to move each reference over to its current counterpart and leave the control flow alone. The timer becomes `EventTimer`, the type `ScreenTracker` now takes, so the hub passes the same object through. The hub implements the analytics `EventSink` interface and drops `SegmentTracking`. I write that interface fully qualified because the constructor already has a parameter called `sink` typed as `EventSink`, and the bare name would be ambiguous. I could keep the old types behind aliases, but that only carries the unclear names forward.

The risky spot is the empty-identifier check. `ProductIdentifier.Default` becomes `AccountId.EmptyAccountId.EMPTY`, and since the `!=` there is probably structural equality, I need to confirm that value really is the default identifier a product reports. If it isn't, defaults with an empty string would start being dropped. `origin.value` also has to carry the organization id and not some other decoder field.

`AbstractSegmentEventHandler` has to make the same account-type switch and the `lastEvent` rename, so the store keeps one field shared by both the writer and the loader. That file also takes `event.product` with `!!`, which changes what happens when an event has no product; that still needs a look. Tests should pin down four things. Non-platform, non-custom accounts are rejected in the hub while a null account still passes `onEvent`. Empty non-default identifiers are ignored. A `StringDecoder` fills `orgId` from its value. The loaded last screen event is set on the store before the new tracker receives attributes.